The financial sync screen still uses the old `RequestObservable` type, while the request layer behind it is moving to RxJava 2's `io.reactivex.Observable`. This screen has to move with it so that loading the month's contracts and syncing the selected ones keep working.

Separately, the selected contracts are keyed by `String`. The selection should instead be keyed by an integer row position, so each row holds at most one selected contract, matching the other financial sync screen.

Behaviour should stay the same: the month is still formatted as yyyy-MM, and only the ids of the selected contracts are sent on sync.

Today `FinancialAsyncFragment` holds both request streams in the old `RequestObservable` type. `loadWinDocs` builds one from `FinancialRequest.findWinDoc` and the month formatted as yyyy-MM. `syncSelected` builds one from `FinancialRequest.syncOrders` with the cycle and a comma-built string of the selected contracts' ids. Both pass through `bindToLifecycle` and `a_2.l` before being subscribed. `FinancialRequest` is switching its return types to `io.reactivex.Observable`, so the fragment has to declare and import that type too.

I'll declare the locals as a raw `Observable`, which is how they are typed today, rather than spell out the full generic type. That keeps the `compose` and `a_2.l` calls as they are. I still need to check that `bindToLifecycle` now yields an RxJava 2 transformer, that `a_2.l` accepts the new type, and that `FinancialSyncSubscriber` is an RxJava 2 observer; otherwise the `subscribe` call breaks.

The selection map changes from `HashMap<String, ...>` to `HashMap<Integer, ...>`, and the entry loop in `syncSelected` changes with it. Only `getValue().getId()` is read there, so the ids sent do not depend on the key type. Whatever puts entries into `selectedContracts`, probably the adapter or the click listener, has to switch to integer keys as well, and I need to find those callers. The doc comment still holds: a `HashMap` gives no defined iteration order, so the order of ids in the sync string stays unspecified.

A test should check that a sync sends exactly the selected ids, compared as a set, given that unspecified order. It should check that selecting a row twice keeps one contract, that `loadWinDocs` still passes type 1 to the subscriber, and that `syncSelected` passes `SYNC_TYPE`.